Our drawable helper has grown a pile of near-identical ways to build a pressable background, such as createRoundedSelector, createRoundSelector, createRoundDrawable, createRoundRect, createRectDrawable, createItemSelector, createSolidBackground and createSelectorDrawable. Each takes a normal color, a pressed/overlay color and sometimes a corner radius. Callers pick one more or less at random, which makes themed buttons hard to read and easy to get inconsistent. I want the themed dialog buttons, and the other screens that style buttons this way, to go through one consistently named helper.

In ThemedDialogs, both builder factories style their buttons with DrawableUtil.createRoundedSelector. The positive button gets the theme color with a 0x33FFFFFF overlay. The negative and neutral buttons get dlgMaskColor with dlgBorderColor. All of them use a 1000f radius so the buttons come out pill-shaped. Elsewhere the same idea is spelled createRoundSelector, createRoundDrawable, createRoundRect and so on, and the argument shapes are the same: a color, a second color, and optionally a radius. That second color is used as a pressed color in some places and a stroke/border color in others, so I still need to check what the unified helper draws for it. The need is consolidation, not a visual change.

I am folding them into one overloaded createSelector: (color, secondColor) for flat backgrounds and (color, secondColor, radius) for rounded ones. I am not keeping each alias as a thin wrapper, because the aliases are the confusion. I am also not picking one existing name, such as createRoundedSelector, because "rounded" is wrong for the two-argument flat cases.

Here the swap is mechanical. The arguments and the 1000f radius stay the same, and so do the light/dark choices for dlgBorderColor and dlgMaskColor. Edge cases: the radius is passed as a float here but as an int in other callers (1000 in ActivityWidgetConfig and ActivityDeletedMusic), so the overload must accept both without ambiguity. The old helpers may also have differed subtly, for example one drawing a stroke where another drew a pressed overlay, so the merged implementation still needs a look to confirm that the dialog buttons keep their pressed-state look. Every other caller of the old names has to move at the same time, and the old methods can be removed once nothing references them. A test should check that createSelector returns a state list whose pressed and default states use the given colors and corner radius, for both overloads.